The popup web view no longer fits the rest of the web view code. It still expects its own popup-specific intent and a separate custom-scheme handler type, and it takes its callback helpers from the old callback package. The shared web view code and the contact flow have moved away from all three. One coroutine block also returns to a label that does not match the call that opens it. The popup should accept the same intent that the full-screen web view reads, use the shared protocol handler and the callback2 helpers, and build cleanly. That keeps both web view paths reading one set of extras.

Today GamebasePopupWebView receives a PopupWebViewIntent in its constructor and in onCreateWebView. It keeps its handler in a CustomSchemeHandler field. When it registers the gamebase protocols, it casts that field to WebProtocolHandler. It also imports invokeCallback and invokeDataCallback from the callback package. Inside onCreateWebView, the body runs in a lambda passed to CoroutineUtil.launch. But when handleCustomScheme takes the URL, the early exit is written as return@launchNamed. That label names no function in the call, so it cannot resolve. It has to be return@launch.

The cause is that the intent and handler types have been unified. The full-screen activity now builds a single web view intent. That intent carries the URL, title, protocol handler, navigation bar and popup settings, and its getCustomSchemeHandler hands back a WebProtocolHandler. The popup should take the same intent instead of keeping a parallel type. The callback2 invokeCallback helper is what ContactHandler already imports, so I switch the popup to the callback2 helpers too. I still need to check each invokeCallback and invokeDataCallback call in the popup against the callback2 signatures. ContactHandler calls the function form, invokeCallback(callback, error), so extension-style calls here may need rewriting.

I could keep a thin popup-specific subclass or an adapter from the new intent to the old one. That would keep two extra key sets alive and let the popup and activity drift apart again, so I take the shared intent directly. With the field typed as WebProtocolHandler, the cast before registerProtocol serves no purpose, and I replace it with a non-null assertion. A missing handler still throws at that point, as the cast did. Whether getCustomSchemeHandler can return null for popups built without a handler still needs a look. The findViewById call that passes the popup layout into onCreateWebView gets an explicit ViewGroup type argument, so the type is stated at the call site rather than left to inference.

Everything that constructs GamebasePopupWebView has to pass the shared intent now, probably the show-web-view entry point. Any remaining references to PopupWebViewIntent or CustomSchemeHandler elsewhere need removing or moving over. The ShowWebViewHandler registration inside registerProtocol stays as it is.

A test should build the popup from the shared intent with a URL, a title and a protocol handler. It should check that the title shows and the page loads. It should also check that a URL matching a custom scheme is handed to the handler and ends the setup block early without loading anything. The close and timeout paths should call the GamebaseCallback and the data callback once each, through the callback2 helpers.